The home video tab misbehaves when revisited. Each time it becomes visible it reloads whatever page it had reached instead of the first page, and scroll handling stacks up, so auto-play logic runs several times. The first auto-play can crash because no previous row exists yet. Collecting is also unreliable: after collecting and scrolling away, the row shows as not collected again, and unchecking shows another row's count or silently does nothing. Revisiting should show the first page with one scroll handler, and each row's collect box and count should stay correct.

Right now `setUserVisibleHint(true)` calls `getData()` with whatever `pageNo` the fragment already holds, so after the user has loaded more, coming back to the tab fetches a later page instead of the first. It also builds a fresh `RecyclerAdapter` on every visibility change and calls `recyclerView.addOnScrollListener` with a new anonymous listener each time. Nothing ever removes the old listeners, so after a few tab switches `onScrollStateChanged` runs once per stored listener. The auto-play work in it, swapping the cover and the `TXCloudVideoView` between rows, gets repeated for every copy.

Inside that listener, before moving the player to the new row, the code unconditionally restores `currentVipBigImageView` and hides `txCloudVideoView`. On the first auto-play neither has been assigned, so `currentVipBigImageView` is probably still null and this throws. Guarding both calls with null checks is enough. After the first swap both fields hold the current row's views.

For the visibility path I am resetting `pageNo` to 1 and `isOnLooadingMore` to false before `getData()`, so a revisit always replaces the list with the first page and a half-finished load-more does not leave paging stuck. The adapter only needs building once, when `videoAdapter` is null, because it reads from `videoList` and the fetch already decides when to attach it. For the scroll listener I could move registration into `initView` so it happens once. But the listener reads fragment state and sits next to the adapter setup, so I prefer to keep it a field, `videoScrollListener`, remove the previous one if present, and register the new one. That leaves exactly one listener whatever the order of visibility callbacks.

The collect logic has two faults. The checkbox state comes only from the item's `isHas_collection()`, a server flag that does not change when the user collects. A recycled holder rebinding that row shows it unchecked again. Second, the uncheck branch relies on `collectionNum`, one field shared by every row and set only by a member's collect. If the user collects row A and then unchecks row B, B shows A's server count and a cancel is posted. If nothing has been collected this session, unchecking does nothing at all. I am adding a session map from item id to collected state that overrides the server flag, plus a small `isCollected(i)` helper that prefers the map. `goCollection` uses it both to set the box and to decide whether an uncheck should post a cancel. A member's collect records true for that id. An uncheck records false and shows the row's own count, less one only when the server flag says the server already counted it. That takes `collectionNum` out of the uncheck path entirely.

Edge cases: keying by id rather than position matters, because the list is replaced on every revisit and positions shift. The map is never cleared, which is what I want, since the first-page reload carries the old server flags and the session choice should still win. I still need to confirm that `id` in the listener is the row's `getId()` and that `getId()` returns an int that boxes cleanly into an `Integer` key. The collect branch still writes `collectionNum`, which is harmless now.

Tests should pin down several things. Toggling visibility repeatedly leaves one scroll listener and reloads page 1. The first auto-play scroll does not crash. Collecting a row, scrolling it off screen and back keeps it checked. Unchecking a row that was never collected posts nothing. Unchecking a server-collected row shows its count minus one, independent of any other row.